The counselling screen delays showing its payment-failed dialog using an app-owned Runnable. That class sits in the androidx.appcompat.widget package under an opaque name, e_2. This misleads readers into thinking it is library code and hides what it does. It should live in the app's own code under a descriptive name.

Today CounsellingActivity sets failedDialog so it can't be cancelled by back or outside touches, then posts new androidx.appcompat.widget.e_2(this) to a main-looper Handler with a 200 ms delay. That Runnable's constructor builds an action that shows activity.failedDialog only if the activity isn't finishing. The class's own comment says its behaviour depends on which screen constructs it, yet only the counselling constructor exists there. So a generic name in a borrowed package buys nothing, and it makes the call site unreadable.

I'll move the class into the app's helpers package and call it CounsellingFailedDialogRunnable. I'll rewrite its doc to say exactly what it does, then import it in the activity. The isFinishing guard and the 200 ms delay stay as they are. Anything else that references e_2 still needs a look. A test should check that the dialog shows after the delay and stays hidden when the activity is finishing.